The media details screen misbehaves in several ways around downloads. Download status callbacks meant for other media items trigger this screen's finish or cancel handling. Tapping download on a secured file starts downloading right away with the stale link instead of waiting for a fresh one. If fetching that fresh link fails, the user gets no feedback and the download button never comes back. Media with no file path can crash. Pressing back runs cleanup only after the activity has started finishing. The thumbnail cache task leaks streams when decoding or writing fails.

The activity implements the download manager listener, and `onMediaStatusUpdated` receives an `Object media` plus a completion status. Right now it acts on every callback, so a download finishing or being canceled for some other item makes this screen call `onFinishedDownloading` or its cancel path. I'll compare the incoming object against `Integer.valueOf(mItem.mediaId)` and return early if they differ. That assumes the manager reports the media id boxed as an Integer, which I still need to confirm at the call sites. Otherwise every callback will be ignored.

In the download path, the secured-file branch fires an async request to get the full media record, but `startDownload()` runs unconditionally after the `if`. For `/securedata/` files the download therefore starts before the fresh link arrives. I'll move the plain `startDownload()` into an `else` so secured files only download from the success callback, which probably already calls it. I need to check that. The `startsWith` call also throws when `mediaFile` is null, so I'll guard it and let null paths take the normal download. In `failure`, logging alone leaves the UI stuck, so I'll show a toast using the branded "download_error" text and call `showDownloadButton()` so the user can retry.

In `onBackPressed`, calling `super` first begins finishing the activity before `setupFinish()` runs. Whatever `setupFinish` sets up, such as a result or listener teardown, should happen first, so I'll swap the order.

The image task opens a URL stream and a `FileOutputStream` without closing them on exceptions. Wrapping each use in try/finally fixes the leak without restructuring the task. If `decodeStream` returns null, `compress` still throws and the output stream still closes; I'll leave that as it is. Tests should check that a status update for a different id is ignored, that a secured download starts only after the fresh record arrives, that a failed fetch shows the toast and restores the button, that a null `mediaFile` doesn't crash, and that `setupFinish` runs before the activity finishes.